The date/time selection step no longer builds. Classes it depends on have been renamed or moved: the date formatter, the view-model store provider and the outcome handler. The base stepper fragment now exposes its binding as a property, not a getter. The step's content binding also needs to be reachable from outside the class. The step should compile and behave as it did before.

This fragment imports app.core.DateFormatter and calls getBinding() on the base class. That fails because the formatter now lives in app.core.HijriDateUtils, and the factory and result helpers it relies on now live in app.booking as ViewModelStoreProvider and OutcomeHandler. I import the new classes under the old local names (DateFormatter, ViewModelFactoryProducer, TimeSlotsResultHandler) so the many call sites in the fragment keep compiling untouched. Renaming every usage would spread the change across the whole class and make it harder to review. I still need to check that the renamed classes keep the same members and signatures, because an alias only hides the name, not an API difference. In the layout-height setup I read the base class's binding property directly. The cast to StepperFormBinding and the two LayoutHeightAdjuster listeners, with indices 0 and 1, stay the same.

I also drop private from stepBinding so other code, probably tests or a helper, can reach it. Access before the binding is inflated would still throw an uninitialized-property error. Other files changed alongside this one need a look to confirm nothing else still calls getBinding(). A test should open this step and confirm the header and steps containers get the adjusted layout height and that the slot view model is wired up.